A remote participant's audio state is announced more than once. The room's producer mute broadcast and the consumer attach can both report the same audio state, and each one fires an audio update. Listeners should get exactly one update for each real change in a participant's audio flag.

Today the mute handler's fallback branch, which covers everything that is not video, always calls setAudioEnabled(!muted) and then participantController.onAudioUpdated. attachConsumer does the same for an audio consumer, using !consumer.paused. So when the broadcast has already set the flag and the consumer then attaches in the same state, or the reverse happens, the controller gets a second update that changes nothing. I will guard both places so the flag is only set when it actually differs, meaning audioEnabled == muted or audioEnabled == consumer.paused. I will also drop the explicit onAudioUpdated calls. That means setAudioEnabled probably has to announce the change itself, and I need to change that setter too.

I would rather stop the redundant update where it starts than add deduplication in the controller, because this is the code that knows both sources. One edge case still needs a look. If the default audioEnabled already matches a newly attached consumer, the new audioTrack is stored but nothing is announced, so I must check that listeners don't rely on that update to pick up the track. A test should send a mute broadcast and then attach a paused consumer, in both orders, and assert exactly one audio update each time. Toggling mute should still produce one update per change.